The generated-style binding classes use unclear names for the data-binding helpers. The same short name, c_2, is used both for the holder of included layouts and for the binding component type. The view-mapping call and the include-registration call are also single letters. That makes every constructor and static block hard to read and easy to get wrong when indexes or layouts change. I want these classes, CommunityFeedBindingImpl among them, to use descriptive names that match what each helper does. The mapping and include setup must behave exactly as before.

Right now CommunityFeedBindingImpl builds a c_2 of 66 slots in its static block. It registers the toolbar_with_icon include under index 1 with a(1, new int[]{2}, layoutIds, layouts), and fills VIEW_ID_MAP starting at index 3. The public constructor takes an androidx.databinding.c_2 component and calls N0 with 66, INCLUDES and VIEW_ID_MAP. The result goes to a private constructor, which casts each slot, including index 2 as ToolbarLayoutBinding. Reusing c_2 for two unrelated types, plus the names a and N0, is what makes this confusing. The comments already have to explain what each call does.

I'll rename the holder to IncludedLayouts, the component to DataBindingComponent, N0 to mapBindings and a to setIncludes. For setIncludes I'll take the conventional parameter order: index, layout names, indexes, layout ids. That puts the String[] second instead of last. Keeping the old order under a new name would leave the call looking unlike the usual form. The risk is that the indexes array and the layout-id array are both int[]. If a call site swaps them, it still compiles but registers the wrong include. So each call needs checking by hand, not just compiling. The same renames have to land in every binding class that uses these helpers, such as WebViewBinding2, CommunityRulesBinding and the item bindings. The declarations in the base binding support also still need a look so they change together.

Nothing about slot counts or index maps should change. A test should inflate the community feed layout and check three things: construction throws no ClassCastException, slot 2 holds the included toolbar binding, and the view at the highest mapped index, 65, is found. Similar checks on WebViewBinding2 and CommunityRulesBinding would catch swapped include arrays.